AppControlActivity's redraw loop never stops. Once started, it keeps invalidating the layout every frame even after the activity is destroyed. A destroyed activity should stop redrawing. One destroyed before the three-second delay should never start its loop.

Right now the activity posts a delayed start on its handler three seconds after creation. After that, doFrame invalidates the layout and re-registers itself with the Choreographer. Nothing ever breaks that chain, so each frame callback keeps the destroyed activity alive and keeps touching its layout. The fix goes in an onDestroy override. It has to cover two states. If the activity dies before the delay fires, the pending handler message is what matters, so I clear everything on the handler with removeCallbacksAndMessages(null). If the loop is already running, I remove this from Choreographer.getInstance(). A guard flag checked inside doFrame would also work, but it would leave one stray callback and the pending message in place. Removing the callbacks directly is cleaner.

The test should build two activities with a paused ShadowChoreographer. It destroys one before three seconds pass and the other after its loop has run. Then it checks three things: the early one never invalidates, the running one did invalidate, and its invalidation count stays frozen after destruction.